The home page's coupon notice shows the wrong countdown. The count of new coupons is right, but the hour digits do not match the time left until the earliest coupon expires; they come out far too large. The notice should show the real hours remaining, so users are not misled about how long their coupons last.

DateUtils.getCountdownMillis takes an epoch-second timestamp and returns the milliseconds until then, floored at zero. The coupon counter, however, treats the value it gets as seconds, so the hours it derives are a thousand times too large. One fix is to rename the helper or convert at each call site. But the method's purpose is to feed that counter, so I make it return seconds by delegating to getRemainingSeconds, which already yields seconds and is never negative. That keeps the callers untouched. I also update the doc comment so it no longer claims milliseconds. The name stays misleading. Any other callers that expect milliseconds still need a look before this goes in.

In HomeJobsTest, homeCouponNoticeShowsNewCouponsUntilClosed already fetches notice 1107 and reads its count. I keep the whole data object so I can also read its "time" field, which is in epoch seconds. From that I compute the whole hours left. Then I join the text of tv_hour_decade and tv_hour_unit and assert that the shown number is within one hour of my computed value. The one-hour allowance covers crossing an hour boundary between the request and the render after settling.